When a user wins a no-ad award on the lucky roller, the confirmation dialog is not built from the award they just won, so it can show the wrong details. The dialog should always describe the exact award rolled, so users see the ad-free time they actually received.

In the no-ad branch of the award handling, the code computes the expiry as the current time plus the duration and stores it under "KEY_NO_AD_EXPIRE", replacing any earlier value. It then calls showAwardNoAdAwardDlg with adAward rather than with the award being processed. adAward is probably a separate variable or field that can hold a different award, or none at all. The coupon branch right below already casts award to CouponAward before calling its dialog. I'll do the same here and pass award cast to NoAdAward. The branch probably already checks award instanceof NoAdAward, so the cast should hold. I prefer this to syncing adAward before the call because it keeps no extra state to go stale.

The editor local gets the name ediitor. That name is unclear, and it has no effect on behaviour: the same put and apply calls run. A test should roll a one-day no-ad award and check two things. The dialog should receive that same award instance, and the stored expiry should be about now plus 86,400,000.